The view model plays its sounds by bare numbers (0, 1, 2), so it is unclear which index means put, take or collision. It also logs under the throwaway tag "aaabbb". Sound calls should say which sound they mean, and logs should carry a proper tag for filtering.

Right now playSoundTake, playSoundPut and playCollision in MainViewModel pass the literal indices 1, 0 and 2 to soundManager.playSound. Nothing at the call site says what those indices mean, and a reordered sound list would quietly play the wrong sound. checkFinishGame logs with "aaabbb", and so does the neighbour check in Collision. That tag means nothing and is hard to filter. I'll point each call at a named constant on SoundManager: TAKE_PUZZLE, PUT_PUZZLE and COLLISION. That keeps the meaning next to the sounds that get loaded. Local constants in the view model would drift apart from the loader.

SoundManager probably needs those constants declared, with values matching the current load order: put is 0, take is 1, collision is 2. Otherwise behaviour changes. Both classes also need a TAG defined. A test should pin that each helper still plays the same index as before.